Video files left in the app's live_photos folder stay on disk forever once nothing refers to them, for example after a crash or an interrupted save, and they keep using storage. When the app starts, these orphaned live-photo videos should be cleaned up in the background, without delaying startup.

At startup, the application's onCreate already clears stale LuminanceCache entries, reschedules alarms for enabled saved rules and cancels the pending "daily_schedule_update" work. Nothing looks at files under getFilesDir()/live_photos, so an .mp4 whose owning record is gone simply accumulates. I want the cleanup in the same startup path, done off the main thread, which is why the test waits for the file to disappear instead of checking right after onCreate returns. That matches how the test already waits for alarms and for the work to be cancelled.

The cleanup has to delete only files that nothing references. So the code needs to find out which live-photo paths are still in use, probably from wherever photos are stored, and that lookup still needs a look. It should also cope with a missing directory. This test pins down that an unreferenced file in live_photos is removed after onCreate. A companion check that a referenced video survives would be worth adding.